In MraidHandlerThread, loadContent names its parameters id, data and fullHashCode, yet it passes them to fetchContent as the URL, the content and the timeout. A local named jsonObject actually holds a String. These names mislead readers and callers. Parameter and variable names should state what the values really are, with no change in behaviour.

Right now loadContent(String id, String data, long fullHashCode) passes its arguments straight into fetchContent. fetchContent's body uses them as url, content and timeout when it calls MraidContentLoader.load(context, url, content, timeout). So the public signature describes an identifier, some data and a hash, but the values are really a URL, a body and a timeout. Inside the posted Runnable, the result of the load is kept in jsonObject, but it is a String that then goes out as the obj of the Message, with arg1 set to 10 when finish is true and 0 otherwise. I rename the parameters to url, content and timeout so they match fetchContent, and I rename the local to jsonData. Order, types and behaviour all stay the same.

This is purely a rename. Callers pass arguments by position, so no call site needs to change. Even so, I want a quick look at the callers to confirm they already pass a URL, content and a timeout value, since the old names might have led someone to pass a hash. Other files are getting the same kind of naming cleanup. A test here would only need to check that loadContent still delivers the loaded string with arg1 set to 0.